The time-choose dialog still carries placeholder names that hide what things are. The field holding the selection callback is called `listener2`, and both option-setting methods build their display list in a local called `options2`. The suffixed names read like leftovers and make it easy to mix up the raw values with the decorated labels that the picker shows and the listener receives. The field and locals should get names that say what they hold. Behaviour has to stay exactly as it is: the same labels, the same default selection, and the same value passed on commit.

Today the dialog keeps the callback it gets from the constructor in `listener2`. On commit it calls `listener2.onSelected(options.get(selectedIndex))`, but only when the listener is non-null and `options` is non-empty. Both option setters work the same way. They return early on null or empty input. Then they build `options2`, either by adding " Hari" to each item or by formatting each item as "Rp " plus `NumberUtils.formatThousands`. They store that list in `this.options`, hand it to `characterPicker.setPicker`, and reset `selectedIndex` to 0. The confusing part is that inside those methods the parameter `options` shadows the field, while `options2` is the decorated list that ends up in the field. The numbered suffix gives no hint of that.

I'm renaming the field to `selectListener` and the locals to `labels`. The existing comment already says selectedIndex points into the decorated labels, so `labels` matches how the code is described. I considered also renaming the shadowing parameter. The loop after `setSelectOptions(0)` still iterates over the raw parameter, and renaming it would widen the edit into logic I am not touching here. This is a naming cleanup, so I'll keep it to names. The same kind of cleanup is happening in other classes, such as `trackEvent2` becoming `trackEvent` and the `str`/`str2` parameters in `ApiRepository`. Those renames are separate and are handled where they live.

Every edge case stays as it is. The null/empty early return, the commit guard, and the reset to index 0 all remain. Both names are private or local, so no caller outside the class should need updating. I'll still grep for the old field name in case anything reaches it reflectively. A test should pin that committing after setting days returns the "N Hari" label at the selected index, that committing after setting amounts returns the "Rp …" label, and that committing with no options set does not call the listener.